The sharing watermark flow no longer fits the material API. The group-info call now returns a structured group response rather than a plain id list, and material lists are generic over their entity type. Because of this, the watermark view model and the consumers that call it do not compile. I want watermark loading to work again: it should take the first material id of the first group, and the fallback on error should still apply.

Right now the view model treats the result of getMaterialGroupInfo as a list and loads watermarks for its first element. It passes ids as Long, and it calls getMaterialsByType without a type argument. The API has moved on. The response carries result, then groupInfo, then materialIds, and those ids are Ints, which matches the Int ids that ThemeViewModel.loadThemes already takes. Materials are now MaterialVip<T>. So I dig the first id out of the first group, using safe calls from result down. If the result, the group list or the ids are missing or empty, nothing loads on that path. I also switch loadWatermarks to take ArrayList<Int> and call getMaterialsByType<LargeImageWaterMark>.

The consumers MaterialIdsConsumer and ErrorEmptyListConsumer call viewModel.loadWatermarks(list). That method is a private companion function, so I make it internal and have them call WatermarkViewModel.loadWatermarks(viewModel, list) instead. WatermarkListConsumer needs its cast updated to the generic type, and it should write to watermarkListLiveData. A test should pin down three cases: the nested id is picked when present, a null result yields no load, and the error path still loads with an empty id list.